The investment rules test only checks that each purchase guard stops the user. It does not check that the guard sends the user somewhere useful. When risk assessment is missing, skipping it should record 保守型, show the result screen, and let 立即投资 continue to the order page. A missing bank card should open card binding for the investment case. A missing pay password should open the pay-password screen. Confirming the "余额不足,请先充值" prompt should open recharge. The sold-out case should also cover a product that is still listed as on sale but has no copies left.

Today the test builds `InvestmentActivity` for P1000 for a user with no `riskType`, `bankName` or `payPassword`. It waits for `beanUser` to load and triggers the risk prompt. It cancels with `tv_cancle` and checks that the message mentions "“保守型”" and that no activity was started. After that it jumps straight to a separately built details page. Each later guard is checked only by its toast or dialog text. The balance dialog is dismissed with `button2`. So the test proves the user is blocked, but it never proves any guard hands the user on to the screen that fixes the problem. A broken intent or a wrong extra would go unnoticed.

I want the test to walk each path to where it leads. For the risk prompt, after the cancel checks I click `tv_jump` on the same dialog. I expect the next activity to be the result screen with `tv_result` reading 保守型, and the server state's `user.riskType` to be 保守型. Then I go back to the product and press `tv_next`, expecting `InvestmentDetailsActivity`. The product page's user is already loaded, so waiting on `beanUser` would pass at once on stale data. I null the field and drive `page.pause().resume()`, so the wait only ends once the page has fetched the user again. That probably happens on resume, and it is worth confirming. I need the `ActivityController` for this rather than just the activity. Because the page now goes on to the order screen, `leftCopies` has to be set before the product page opens, not after.

For the bank card case, a 50 purchase with no card shows no toast. The next started activity should be `BindCardAvtivity`, with `bind_card_go` set to 3, which is presumably the investment entry point. For the missing pay password, after the "请先设置支付密码" toast I expect `DealPaaWordActivity`. For the balance dialog I press the positive `button1` instead of the negative button, and expect `RechargeActivity`. The remaining checks keep reusing the same details controller through `resume(c)`, so the extra started activities must be consumed with `Host.next` and not left queued.

The sold-out case sets P1006 to zero copies. Its `productStatus` is currently "2". That status probably already marks the product as closed, which could let something other than the pay call's zero-copy response produce "该项目已售罄". Using "1" makes it a product still on sale whose copies ran out, so after `pay` the sold-out toast can only come from the server seeing zero `leftCopies`. I still need to confirm what "2" means in the app's product handling.

The shared base's `buyer` probably needs fuller card data so that bound-card users look complete. The flow test is moving to start from the launched app as well. The rules test should pin down three things: each redirect lands on the right activity with the right extra, the risk skip writes 保守型 to the server, and the product page lets the purchase continue once the user has been reloaded.